The app's Robolectric tests each carry their own copies of the same small helpers. The "my info" test borrows click and dialog helpers from the Me test class and builds its own fake picker result, while the publish and map tests keep their own image-writing and clicking code. Tests end up depending on sibling test classes, and there are several slightly different ways to fake a picked photo. I want the "my info" test to rely only on the common test base, with one shared way to hand back a picked image. Its avatar-upload check should behave as before.

Today MyInfoTest statically imports click, clickDialogButton, find and first from MeTest. It also defines its own picked(Activity, String). That helper writes a 40×30 PNG into the activity's cache dir and returns an Intent whose "selectItems" string list holds that file's path. PublishTest has its own image(name), which writes a coloured JPEG, plus its own dialog click. MapTest has its own click(root, text). These copies have drifted apart. Having one test class import from another is fragile, because changing MeTest can break MyInfoTest.

The fix is to put the shared pieces in AppTestBase, which every one of these classes already extends, and to drop the local copies. click and clickDialogButton move there: click walks up to the nearest clickable parent and settles, and clickDialogButton clicks the labelled button in the latest dialog. A single picker-result builder, probably taking only a file name, also goes there. With that in place, MyInfoTest can call click, find and the picker builder as inherited statics. The MeTest imports go, except tapToOpen and openMeTab, which are really about the Me screen. I still need to check where first ends up. The shared builder probably writes a JPEG into the application cache rather than the activity's. Under Robolectric that should be the same storage. The extra must stay "selectItems", because that is what the screen reads. The JPEG is why I pass "avatar.jpg" rather than "avatar.png".

Once the helper is gone, the Intent, Bitmap, File, FileOutputStream and ArrayList imports are unused in this file. IOException stays, because the test methods still declare it. PublishTest and MapTest need the same cleanup. The test to keep green is the avatar one: clicking ll_photo, returning the picked file with RESULT_OK, and settling should still leave the server user's logo URL starting with "uploads/".